The carrier rules for this carrier can't yet answer three questions the activation and calling flows ask. Does activation run over the cellular network? May a second call be placed beside an active one? Which PLMNs does the activation SIM check accept? The rules need answers that match this carrier's fixed behaviour.

This CarrierRules subclass already has fixed-value answers, such as isConnected, which reads ConfigStore.Network2.isEricPropHdrSupported. It also has helpers like isModernMode, isLegacyMode and getPlmnList(context). It has nothing for cellular activation, concurrent calls or the SIM identifiers the activation check compares against. The base class declares allowsConcurrentCalls, so I override it here. The other two are new public methods. Rather than adding new config keys or literal values, I map each answer onto the constant that already expresses it. Cellular activation follows isModernMode. Concurrent calls follow isLegacyMode. The accepted SIM identifiers are simply getPlmnList(context). Keeping a single source means that if those constants change, the answers follow.

Elsewhere, PhoneUtils gains SIM-absence and ICCID helpers for the activation path, so callers probably combine these rules with them. That wiring still needs a look. A test should pin down the three answers: isCellularActivationEnabled equals isModernMode, allowsConcurrentCalls equals isLegacyMode, and getSimIdentifiers returns the same array as getPlmnList for a given context.